Several CameraManager methods have names that hide what they do. chooseItem returns the next item of the unit's build, castAbility casts the summoner spell, and the event queue methods take key presses, key releases and touches. Rename them so callers and tests read clearly. Behaviour must not change.

CameraManager has several static entry points whose names do not say what they do. chooseItem picks the next entry of the unit's build: for humans it follows the rune picked for the hero, and bots pick one by their slot. UnitAi, the buy prompt in GameRenderer, the shop cursor, quick buy and the touch handler all call it. castAbility is the summoner spell switch that SkillSystem reaches for slot 3, and the GameData comment points to it. initCamera only zeroes gameTime and resets input before setup, showIntro starts the match clock, and the primary, secondary and indexed event queues really carry key presses, key releases and touches. I am renaming each one to match its job, and every call site changes in the same step.

This is a rename only. Every body stays as it is, including the buy checks on price, gold and the 7-item limit. MatchTest calls the build picker in the buy-prompt test, so it has to use nextBuildItem too. Otherwise it will not compile, and that is the main thing to check. The test should keep pinning down what it already pins: the prompt and shop, '#' and then 5, buy the item the build wants next. I still need to search the project for any remaining uses of the old names, in comments as well as code.